The favourite goods list never shows the real goods picture. Every row shows the default commodity drawable, even when the goods has an image URL. Rows should show their goods image. Goods without an image should show the default drawable, including when a row view is recycled.

In FavouriteGoodsListAdapter's getView, a non-null getGoodsImage() only triggers a Glide load of R.drawable.default_commodity_image, so the URL is never used. When the URL is null nothing is loaded at all. A recycled holder.iconImageView therefore keeps whatever the previous row left in it, and with the current code that is always the default drawable anyway. Once real images load, that stale image would become a real bug, because a row without an image would show another row's picture.

I'll load the URL itself through GlideApp, with default_commodity_image as the placeholder and centerCrop kept. I'll add an else branch that loads the drawable through Glide rather than calling setImageResource. That way Glide also replaces or cancels any pending request on the view. GoodsListAdapter needs the same fix. A test should check that a favourite row's image view receives a Glide load of the goods' own image URL.